The playback time label in the media control bar sometimes shows wrong times. On devices in time zones whose offset from UTC is not a whole number of hours, the minutes are off. Media longer than an hour wraps back around to 00. The label should always show the elapsed and total time as minutes and seconds, whatever the device's time zone or locale.

Right now updateScheduleShow builds the label by wrapping the seek bar's progress and max, both in milliseconds, in a Date. It then formats them with a shared static SimpleDateFormat("mm:ss"). That treats a duration as a moment in time. The formatter applies the device's default time zone, so a zone offset by a half or quarter hour shifts the minutes. The "mm" field also only runs from 0 to 59, so anything past an hour loses its hours. The formatter also follows the default locale, so digits may not come out in ASCII. Pinning the formatter to UTC would fix the zone problem, but it would still be date formatting used for a duration, and it would still wrap at an hour.

So I want to compute the numbers myself. I convert milliseconds to whole seconds with integer division, which truncates like before. Then I print minutes and seconds, each zero-padded to two digits, using Locale.US. Past an hour the minutes just keep growing, for example 65:00. The static formatter and the java.text and Date imports then go away. A test should check that 65000 of 180000 gives "01:05/03:00" even under an offset like +05:30, and that a value of an hour or more shows minutes above 59.